The work table list crashes when a saved price or time field is just "." after unit words are stripped. This happens, for example, when a user types only a decimal point into an amount. The bind in WorkTableAdapter throws NumberFormatException and the row fails to render. The same problem affects the table list rows and the totals on the setting detail screen.

A lone "." should count as 0 in every one of these places, so the list still shows a price total and a time total. Users should not lose the screen over a half-typed value.

Today the bind in WorkTableAdapter takes each of the six fields and passes it through AppUtils.removeUnitWords, then straight into Float.parseFloat. The fields are normal, extra and second-extra price, and normal, extra and second-extra time. Prices are summed into totalPrice and times into the total time string. The comment above says it directly: anything that is still not a number throws, and the whole bind fails. A value of "." is easy to reach from an amount field, and Float.parseFloat rejects it. One bad field takes down the entire row.

I want "." to be treated as 0, and I want the same rule everywhere an amount is parsed. So I'll wrap each removeUnitWords result in AppUtils.withLeadingZero before parsing. TableListAdapter already pads exactly "." to "0." for its time field, and the default branch of SettingTextWatcher already uses withLeadingZero. Using the shared helper keeps the price and time paths in this adapter consistent with those. I'm not wrapping the parse in try/catch here. A catch-all would also hide genuinely malformed data. The comment should stay honest: a lone "." counts as 0, and anything else non-numeric still throws.

The same fix is needed in the other places that parse amounts. The three price parses in TableListAdapter need it. In SettingTextWatcher, the two three-amount total branches parse raw stripped amounts. Mode 0 there uses Integer.parseInt on text like "1.5" and can't go through withLeadingZero. I'll catch NumberFormatException and fall back to 0 so recalculate still runs.

Edge cases:
- An empty string probably still throws after padding. It depends on what withLeadingZero does, so that needs a look.
- ".5" should come out as 0.5.
- Existing output formats stay the same: the time total is still String.valueOf of a float, giving "3.0", and the price still gets "원" appended.

A test should bind a model where, for example, exPriceSec and exTimeSec are "." and check two things: the price text equals the total of the other two prices, and the time text shows the float sum followed by the type. A second test should confirm that "abc" still throws.